The move and copy routines in DBAssistant are nearly identical. Both encode the two paths, drop the rows the operation would overwrite, run their own statement, rename the top row, and catch and print SQL errors. Only the statement differs. Because the shared steps are written out twice, any fix to the overwrite cleanup or the renaming has to be made in both places and can drift. I want the duplicated sequence written once, with move and copy each supplying only their own statement. Their observable behaviour, including how errors are reported, must stay exactly as it is.

Today doMove and doCopy each encode `from` and `to` with encodeFilePath. Each then calls dropTargets(f, t), which deletes the rows at the destination that the transfer would replace. After that, each runs its own statement with the parameters t, f, f, f + "/". It then sets NAME to to.getName() on the row whose PATH is t, and wraps all of it in a try that prints the stack trace of any SQLException. The only real difference between the two is the middle statement: an UPDATE that rewrites PATH in place, or an INSERT ... SELECT that writes new rows under the new prefix.

My plan is to fold dropTargets and the shared body into one static helper that takes the SQL string plus the two File objects. The helper does the encoding, the cleanup delete, the caller's statement, the rename and the exception handling. doMove and doCopy each become a single call passing their own statement. I considered keeping dropTargets as a separate method and only extracting the rest, but it has no caller other than these two. Its signature takes already-encoded strings and throws SQLException, which matters only while the callers manage their own try blocks. Merging it in leaves one place where the four-parameter binding convention (new path, old path twice, child prefix) is defined. The helper's doc comment should state that convention, since every statement passed in must use it.

The INSERT contains two %s placeholders, one for the target table and one for the source table. The UPDATE contains one. execute presumably fills every %s with the table name, so passing the raw format string through should behave as before. I should still confirm that before relying on it. Moving the code should change neither the order of delete, transfer and rename nor the swallowing of SQLException.

A test should move and copy a directory with children onto a destination that already has rows. It should check that the old destination rows are gone and that children under the new prefix exist. For a move, source rows should be absent; for a copy, they should still be there. It should also check that the top row's NAME matches to.getName(). A sibling with a shared prefix, such as "a" next to "ab", must be left untouched.